The test helper that starts a game takes a character index, but every test passes 0, so the argument and its right-press loop are dead weight. Its startup wait can also hand back a phone before the MIDlet's context is ready. Simplify it and make the start wait reliable.

Today `play(int character)` starts the phone, presses OK, waits for SELECT, presses RIGHT `character` times, presses OK again, then waits for PLAYING and a visible player. Every caller in RulesTest and JobsTest passes 0, so the loop never runs. I'll drop the parameter and the loop, update the doc comment to say "the first character", and change all those callers to `Phone.play()`. The player-visibility wait calls `until` through the instance, but `until` is static (the tests call `Phone.until`), so I'll call it directly.

In `start()`, the poll accepts the phone as soon as the current Displayable is a GameCanvas. The MIDlet context may not yet be registered at that moment, and later calls that depend on it could then fail now and then. I'll also require `MIDletBridge.getMIDletContext(midlet)` to be non-null before building the Phone. A test should check that `play()` still ends in PLAYING with the player visible.